When JS asks the app to call customer service, the number dialled should be the one JS sends. Today a second request with a different number may dial the earlier one. This must hold on the plain page and on the RN home page.

The bridge test covers two paths: first, JS posts PersonCenter_callCustomerService with "400-0000000", the user confirms the dialog, grants CALL_PHONE, and assertDials sees that number. On the RN home page, with the permission already held, the call follows the dialog. Every case uses the same number. So if the handler kept the first number, or fell back to a stock one, nothing would catch it. I suspect the phone is stored once and reused, perhaps in the pending-permission path. I still need to check the handler to be sure.

The fix is to read "phone" from each incoming payload and pass exactly that to the dial intent. I would not cache it across requests. In the test, after the first dial, a second post with "400-1234567" followed by the confirm must dial "400-1234567". I want this checked both right after the permission-grant flow and on the RN home page, so a stale value from either path shows up. The personal-centre test needs the same second-number check, including the dialog text and the tel: URI.